Sending a TerminalParams across a Parcel breaks unless its buffer and extra arrays are exactly 256 bytes. Any other length, or a null buffer, makes the receiving side throw while reading. Callers need to pass arrays of whatever size the data needs and have them arrive intact with their real length, for both the CREATOR path and readFromParcel.

Right now both createFromParcel and readFromParcel call in.readByteArray into arrays the object already holds. Parcel.readByteArray only fills an existing array, and it throws when the written length differs from that array's length. The comments say as much: both sides must use 256-byte arrays, and setBuffer warns that any other length, or null, makes the receiver fail. That ties the wire format to a fixed size the sender cannot see. Resizing the receiver's arrays first would need the length before reading, and that is awkward. The simpler route is to let the Parcel allocate: in.createByteArray returns an array of the written length, and probably null when the sender wrote a null array.

The cost is that readFromParcel now replaces this.buffer and this.extra instead of filling them. Any caller holding a reference to the old arrays probably stops seeing the new data, so I need to check callers and update the javadoc for setBuffer and readFromParcel to match. A test should round-trip through both paths with lengths other than 256, zero-length arrays, and null, and check that the contents and lengths come back unchanged.